The details screen, like several other fragments, is hard to read and easy to break. The phone-call permission flow uses a bare number as its request code in two separate places, and nothing ties the two together. The markdown percentage label is stored in a field named like a getter. The progress-bar helper takes a boolean whose meaning is the reverse of what its name suggests. There is also a throwaway list allocation in the specs code. I want these cleaned up without any change in behaviour, so that future edits do not quietly desynchronise the call permission handling.

Right now the call flow asks for CALL_PHONE with requestPermissions(PermissionHelper.CALL_PERM, 1400) once the user confirms the call. Separately, onRequestPermissionsResult checks requestCode == 1400, a non-empty grantResults and a first result of PERMISSION_GRANTED before it calls makeCall. Anything else shows the cancelled toast. The comment above that check even warns that 1400 has to match the code used in call(). That warning is the real problem. The pairing depends on two literals staying in step, and if someone edits one without the other, every grant turns into a "cancelled" toast with no error to point at it.

I'm going to give the call request code a name on PermissionHelper, next to CALL_PERM, and use it both in the request and in the result check. I could have used a private constant inside this fragment. I'm not doing that because the location flows in the attachment search and listings fragments have the same problem with 1300, and they are being moved to a shared LOCATION_REQUEST on PermissionHelper at the same time. Keeping every request code beside the permission arrays it goes with puts them all in one place and makes a clash between codes easy to spot. The new constant probably keeps the value 1400, but that doesn't strictly matter, since both sides read the same symbol. The comment needs to name the constant now instead of the number.

The rest is readability. getTvMarkdownPercentage is a TextView field whose name looks like a method call. I'll rename it to tvMarkdownPercentage to match tvMarkdownPrice, changing the declaration, the findViewById assignment and the two uses in the MSRP block. In the specs builder, mCategoryGroupSpecs gets a new ArrayList that is thrown away straight after, when getDynamicSpecsForDetails returns. Assigning the result directly does the same thing. hideShowProgressBar's parameter is called show, but true hides the spinner and shows the scroll view. Renaming it to showContent makes the call sites read correctly, and the comment there already describes true that way. I'm keeping the inverted meaning itself, because changing it would mean checking and flipping every caller.

There are edge cases to think through. The result handler still treats an empty grantResults as a denial, and it still checks only the first entry, so behaviour stays the same for an interrupted request. If the new constant ended up equal to another code this fragment requests, the handler couldn't tell them apart. I should check PermissionHelper's existing values when I add it. Dropping the extra list allocation changes nothing even if getDynamicSpecsForDetails returns null, since the allocated list was overwritten either way. I'm not changing how null is handled there, but it's worth a quick look at the helper.

Other files need matching changes. PermissionHelper has to gain the call request code alongside LOCATION_REQUEST, and the location fragments switch from 1300 to that constant. While I'm in there, a few confusing local names in the attachment search, attachment listings and watch list fragments are getting readable ones. I should search the project for other uses of 1400 or 1300 as permission codes so nothing is left pointing at a bare number.

A test should confirm that a grant delivered under the shared constant triggers makeCall. A denial, an empty result, or a different request code should each show the cancelled toast instead. Ideally the test reads the code from PermissionHelper instead of hard-coding a number, so it would catch the request and the check drifting apart. A quick check on the details screen should also confirm the markdown percentage still shows "SAVE " plus the percentage when both MSRP values are present.